When a player screen or a main song-list screen is closed without going through its back button, for example on rotation or when the system finishes it, it keeps working in the background. The player screen's once-a-second seekbar and time updater keeps running. The main screen's ads timer and its phone-call listener also stay alive, so a call that comes in later still reaches a screen that is gone and changes its views. Closing a screen should stop all of its own recurring work and call handling. The screens that remain open should go on pausing playback for calls as they do now.

In PlayerAct, seekbarPlayingTimeUpdater posts notification1, and each run posts the next one. The only place that removes the callback is onBackPressed, which calls handler.removeCallbacks(notification1) and then finish(). Any other way of ending the activity leaves the runnable in the handler, and it keeps writing to views of a destroyed screen. BaseAct has the same gap: its onDestroy only unbinds the service. The adsRunnable posted from onCreate keeps firing, and mCallStateListner stays registered with TelephonyManager. A ringing call therefore still runs that destroyed instance's handling and touches its dead play button.

The fix belongs in onDestroy on both sides, since that runs for every way the screen can end. I would not rely on onBackPressed or try to cover each exit path separately. PlayerAct gets an onDestroy that removes notification1, and the existing back-press removal stays where it is. BaseAct's onDestroy also removes adsRunnable and unregisters the listener with LISTEN_NONE. It null-checks mCallStateListner, because the listener may never have been created. A live BaseAct still holds its own registration, so calls should still pause playback. mediaPlayer is static, so the surviving screen's listener stopping it is expected behaviour.

The test should play a song, open the player, and note the current-time text. It then destroys the player, advances time, and checks that the text has not moved. Next it builds a second BaseAct and advances time. Its play button should show pause, because mediaPlayer is still playing. After destroying that screen, the test simulates a ringing call. Playback should stop and the base screen's bottom-bar icon should switch to play. The destroyed screen's button should still show pause, which proves its listener is gone. In PushTest, a matching check should make sure that destroying a broken BaseAct stops further startAdsTimerInter logging.